The Biting Shark armor's transformation effects never work on a dedicated server or for other players. Wearing both pieces should grant the level II boosts and play the transformation sound with its explosion. But whether the armor counts as "transformed" is only worked out while the model is being drawn, which happens on the client. The server never sees the full set, so the effects are not applied. The count is also only as fresh as the last render. The set should be recognised on both sides every tick, and the sound should reach the wearer and nearby players once each.

The tick method decides everything from two fields: `isHenshin` gates the potion effects, and `intZeroOneArmorCount == 2` gates the sound and the `EXPLOSION_HUGE` particle. The comments say `isHenshin` is written only by `getArmorModel`, and the count presumably is too. That method runs only when the client renders the model. On the server both fields keep whatever they held, probably false and 0, so the effects added there with `func_70644_a` checks never fire. Even on the client the values lag behind the last render rather than the current equipment.

I'll recount the worn pieces at the top of the tick logic. I reset `intZeroOneArmorCount` to 0 and walk `player.func_184209_aF()` with an index. I count the Biting Shark boots at index 2 and the `Armor_ZeroOne.body` item at index 4, then set `isHenshin` to whether the count is 2. Both sides then agree on the same rule without depending on rendering. I'd rather not move the logic out of `getArmorModel` entirely, since the model choice may still rely on these fields. That leaves two writers, so the comments need updating to say so. I should confirm the slot indices and item checks match what `getArmorModel` uses, so the two never disagree.

With the tick logic now running on both sides, passing null as the player to `func_184148_a` would play the sound from the server to everyone, while the client's own call would play nothing. That means the wearer hears it once, from the server. Passing `entity` instead makes the server skip that player while the client plays it for them. This probably relies on `entity` being the wearing player, which still needs a look. A test should check on a dedicated server that wearing both pieces grants the level II effects, and that removing either piece stops new ones. It should also check that the wearer and a bystander each hear the sound once.